In the TimesAdapter constructor, the local variable `currentTime` holds only the current hour of the day, not a time, so the selection logic is harder to follow than it should be. The variable needs a name that says it holds an hour. Behaviour must not change. Related poorly named locals elsewhere in the app deserve the same treatment.

The constructor formats `new Date()` with "HH" and parses the result into an int called `currentTime`. If parsing fails, that int stays at 0. The loop then compares each index `i` against it. When they are equal, the loop sets `currentSelectedTime` to the formatted string, such as "i:00", and sets `firstTimeSelectedPosition` to `i`. The name `currentTime` sits right next to `currentSelectedTime`, which really is a time string, so a reader can easily think the two hold the same kind of value. Calling it `currentHour` matches what the "HH" format produces and what the comment above it already says.

This is a pure rename of a local inside one method. Nothing outside the constructor sees it, and every use is in the declaration, the parse and the `i ==` comparison, so the logic stays exactly as it is. The fallback to hour 0 on a parse failure is kept. Other files get the same kind of cleanup: `x` becomes `amount` in the top-up dialog, and the contact-named locals in the orders filter get order-based names, except `correctContact`, which becomes `isMatched`. That work is independent of this file. No new test is needed, but any existing check that the current hour ends up selected should still pass unchanged.